The upload-success handler in the check-record image detail view model won't build. It imports JsonUtils from a bare `json` package and shows toasts through `ToastUtils.b`, neither of which resolves. The handler needs to compile and keep parsing the upload response and toasting failures with the project's real utility libraries.

The closure CheckRecordImageDetailViewModelUploadFileUploadSuccessClosure1x1 parses the upload result into an UploadFileResultBean with JsonUtils. On success it acts on the content, and on failure it shows bean.message in a toast, catching any exception. The problem is that `json.JsonUtils` and the one-letter `ToastUtils.b` are not the real APIs. The sibling view models in this package are being repointed at the same time: to blankj's GsonUtils, to baselibrary's request helpers and RequestErrorState, and to `ToastUtils.showShort`.

I'll import `com.blankj.utilcode.util.GsonUtils as JsonUtils`. That alias leaves the call sites in the body alone, and it matches how the other files are handled. I'll also switch to `ToastUtils.showShort(bean.message)`. Renaming every use to GsonUtils would work too, but it makes the edit larger for no gain. I still need to check that the method the body calls on JsonUtils, probably fromJson with a class, has a matching GsonUtils signature. A compile of the module is the real test. After that, the failure branch should toast the server message and the parse errors should still be caught.